The course question views no longer build against the shared modules. Those modules now provide the UI extension helpers under app.ui2, the result type under app.result, and the course section identifiers as CourseSectionId. BaseVideoView now exposes layout width, layout height and the lifecycle observer as Kotlin properties, and SectionMode carries its tracking string as key. The grammar practice usage view still uses the old imports and accessors, so it fails to compile. It needs to follow the new APIs and keep its layout, lifecycle handling and analytics reporting exactly as they are today.

Right now this view imports findHost, fromHtml, setVisible and throttleClicks from a ui package and Result from state. It takes its section identifiers, ReviewGrammarPractice and GrammarPractice, from VideoSheetListener. It overrides getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions. When it reports clickCourseQuestion and endCourseQuestion to analytics, it passes sectionMode!!.value. The sibling views (dictation, listening comprehension, vocabulary spell) are being moved over to the same shared surface. That tells me the helpers now live in app.ui2, Result is in app.result, section ids come from section.CourseSectionId, and SectionMode exposes key. The old names are probably gone, so this file breaks until it follows them.

The fix is mostly mechanical. I swap the imports, point courseSectionId at CourseSectionId.ReviewGrammarPractice and CourseSectionId.GrammarPractice, and replace sectionMode!!.value with sectionMode!!.key in both analytics calls. BaseVideoView now declares layoutWidth, layoutHeight and lifeCycleObserver as properties. So I override them as vals with getters and keep each body: MATCH_PARENT for both sizes, and the same anonymous LifecycleObserver with its @OnLifecycleEvent handlers. I could add a computed backing field instead, but the sibling views all use plain getters. A getter also keeps the current behaviour of building a fresh observer on each access, so nothing changes for whoever registers it.

The edge cases to watch are semantic, not syntactic. key has to carry the same tracking string that value did, or the analytics events change quietly. The same goes for the CourseSectionId entries matching the old VideoSheetListener ones. That still needs a check in the section module. Also, elsewhere in this file the learning timer may start from courseSectionId via some accessor. The sibling views now use .id, so I need to check that nothing here still uses a removed accessor. This file already reads learningTimerCenter.learningTime, so that rename from the siblings does not apply here.

The sectionMode!! calls stay as they are. If they are reached before setupSection runs, they still throw, exactly as before. The comment about the review flag and the answer-result !! describes logic I'm not touching. Any other callers of the old getters, and the other views not yet moved over, need the same treatment, and a full build will show where.

For tests, I want to pin down that clickCourseQuestion and endCourseQuestion get the same tag string as before for each of Usage, Review and the non-review mode. I also want setupSection to map isReview true to the review grammar-practice section id and false to the plain one. Finally, layoutWidth and layoutHeight should both return MATCH_PARENT, and the lifecycle observer should still react to resume.